In Trip, the SQL that marks POIs for the selected guide and the SQL that swaps two days of visits build their fragments through helpers with names that no longer match the rest of the codebase. Other files are renaming these helpers. The guide-to-city join helper on DatabaseAccessor and the visit creator-clause helper now live under new names, the latter on VisitEntry. Trip has to be updated to use them so the project compiles again. The SQL it produces for both the POI update and the day swap must stay exactly the same.

Trip builds two kinds of raw SQL. The first is the ZPOI update. It restricts rows to one city of the selected guide, using a subquery whose join clause comes from DatabaseAccessor.getGuideCityJoin(). The second is the day-swap routine. It updates zvisit three times: first it moves fromDay visits to a -400 placeholder, then it moves toDay visits to fromDay, then it moves the placeholder visits to toDay. Each of the three statements adds a creator filter from Visit.creatorClause with the current share id from UserSessionManager. The helpers are being renamed elsewhere, to joinGuideCity on DatabaseAccessor and creatorFilter on a VisitEntry type. The old names will no longer resolve, so these call sites must follow.

I'm only swapping call targets. The surrounding SQL text, the ContentValues sequencing, and the -400 sentinel stay as they are. The concatenation also stays the same: " WHERE ..." follows the join fragment directly, and " AND " comes before the creator fragment. So correctness depends on the renamed helpers returning the same strings as before, including any leading or trailing spaces. I still need to check that joinGuideCity starts with a space or a keyword that fits after "FROM zguide". I also need to check that creatorFilter still returns a complete boolean expression for a given share id. I'm not touching the swallowed Throwable or the string-built SQL here. This is purely a rename follow-up.

Every other caller of the old helper names in the project needs the same update. I should grep for getGuideCityJoin and Visit.creatorClause to be sure. A useful test runs the day swap on a fixture database with visits on two days, some by the current creator and some by another creator. It should assert that only the matching visits trade days and that none stay at -400. A second test should run the POI update with a selected guide and check that the affected rows are unchanged from before.